On the inspection screen, pressing the phone's own back key leaves without the handling the on-screen back button gets. Nothing asks "是否暂存本次验货?", so a partly counted inspection can be lost. The system back key should ask first and offer to store the count for later.

The back-press callback in initClick is added to mActivity.onBackPressedDispatcher with enabled set to false. It holds the real back logic: it dismisses fuzzySearchSelectInspectionPTypeDialog if that is showing, and probably goes on to the store-or-leave prompt. Nothing seems to turn it on, so a system back press goes past it to the default behaviour. I will register it enabled. It is still tied to viewLifecycleOwner, so it is dropped when the view goes away and cannot outlive the screen. I still need to check that no other code expects it to start disabled.

While here, I looked at where the old scan remoteView is torn down. It is paused, stopped and destroyed, but probably never detached from baseBind.rim, so a rebuilt view would stack on top of a dead one. I will remove it from rim before creating the new one. A test should count one bottle, send back through the activity's dispatcher, tap 暂存 in the dialog, and then expect the activity to finish with examineStatus 3.